Several test classes each carry their own private helper for walking a dialog's view tree to find an EditText, a Button or the visible texts. These copies behave slightly differently and keep multiplying. The tests should share a single view-search routine so dialog lookups behave the same everywhere.

In this reader test, the go-to-page check finds the dialog's input through a private findEditText. It returns the view if it is an EditText, and otherwise casts it to ViewGroup and recurses through the children. Each failed branch throws, and runCatching swallows that, and first() picks the first child that succeeds. This is control flow by exception. A leaf that is not a ViewGroup, and is not an EditText, throws a ClassCastException that gets caught. Other test classes keep their own versions: activityInput in the password test, findButton and allTexts in the update test, findEdit in the navigation test.

I want one shared findView that takes a root view, a class and an optional predicate, and returns null when nothing matches. The button-with-text case then becomes a predicate on the same routine instead of a separate function. Callers apply !! where a match is required. Here I replace the call with findView on the decorView for EditText::class.java and delete findEditText. The behaviour to keep is finding the first EditText in a depth-first walk, which is what the existing jump-to-page assertion already exercises.